Several UI tests each repeat the same steps to wait for the last blurred alert dialog an activity shows and then fetch it, because the answer that opens it may still be arriving. Some tests also wait again before tapping a button. This duplication should go: one shared way to get the dialog once it shows, used for tapping as well as for reading its texts.

Today `tapDialog` in the shared test helpers waits up to 5_000 for any `AlertBlurredDialog` among the activity's fragments, takes the last one, and clicks the action at the given index. Tests that want to read the dialog rather than tap it copy that wait-and-fetch code themselves. The profile tests do it when answering and when checking the password-changed title, and the payments tests do it in `dialogTexts`. The sign-in test even waits for the dialog just before calling `tapDialog`, which already waits.

I'll split the wait-and-fetch part out into its own helper that returns the last `AlertBlurredDialog`, and have `tapDialog` call it before clicking and settling as it does now. That beats giving each test a private copy, because the 5_000 wait lives in one place. The callers then use the shared helper. `PaymentsScreensTest` probably no longer needs its `AlertBlurredDialog` import, and the extra wait in the sign-in test can go. Existing dialog tests should still pass: they must find and tap the last dialog even when it shows up a little late.